The chart setup in LineChartGrade uses throwaway local names that read like leftover sample code. The legend handle is called "l", which is easy to confuse with the digit 1. The line data set is called "set1", which suggests there are other numbered sets when there is only one. I'd like these locals renamed to say what they hold, so the chart configuration is easier to read and maintain. The chart's appearance and behaviour must not change at all.

In the chart setup, the legend is fetched from lineChart into a local named "l" and then disabled right after. In initData, a single LineDataSet is built from the entries with the "2019年五月份业绩表" label, configured, and returned as "set1". It gets a cubic bezier mode, fill drawable, line width, and colours from the chart's context resources. Both names are generic. "l" is the usual single-letter trap. "set1" hints at a numbered series that doesn't exist in this method.

I'll rename "l" to "legend" and "set1" to "dataSet". Both are locals, so nothing outside their methods refers to them. No other file needs to change. I considered skipping the legend local and calling setEnabled on lineChart.getLegend() directly. That is a structural change, though, and a clear name keeps the rename purely cosmetic and obvious to review.

Every setter call and argument stays the same, in the same order. That includes the duplicated setDrawCircles(false) call. It's redundant but harmless, and removing it is outside the scope of a rename.

Since behaviour is unchanged, no new test is needed. A quick compile plus a glance at the rendered chart should confirm it still has:
- no legend
- a filled bezier line without circles or values
- the same extra offsets and Y animation